In the break and rest options calculation, the daily rest and weekly rest blocks reuse local variable names from the break case. Examples are driveTimeBreakRemaining, breakActivityStartTimeMills, breakActivityEndTimeMills, and, in the weekly case, extendedActivityStartTimeMills. Anyone reading or editing these blocks is led to think they compute a break or an extended activity when they compute daily or weekly rest times. Each block should use names that match the activity it schedules, so the code reads correctly and is harder to edit wrongly later. Behaviour must stay exactly the same.

When daily rest is available, the method takes TLSNDR from RDIValues as the drive time remaining and adds it to the current DDS time to get a start. It adds MINDR, clamped at 0, to get an end, then sets those times on the nearest daily rest activity with type DAILY_REST. The weekly block does the same with TLSNWR and MINWR and sets WEEKLY_REST. Both blocks name the remaining drive time driveTimeBreakRemaining. The daily start and end are breakActivity*, and the weekly start is extendedActivityStartTimeMills while its end is breakActivityEndTimeMills. These names look like copy-paste leftovers from the break or extended-break logic, and they describe the wrong thing.

I will rename the locals in each block to fit its activity. In the daily block they become driveTimeDailyRestRemaining, dailyRestActivityStartTimeMills and dailyRestActivityEndTimeMills. In the weekly block they become driveTimeWeeklyRestRemaining, weeklyRestActivityStartTimeMills and weeklyRestActivityEndTimeMills. The existing duration names, dailyRestActivityDurationMills and weeklyRestActivityDurationMills, already follow this pattern, so the new names match them. I could pull the two near-identical blocks into a shared helper that takes the RDI getters and the activity type. But the task is about readability at low risk, and keeping the two blocks separate avoids any change in behaviour, so I leave the structure alone.

The variables are local to each if block, so renaming them cannot clash with names elsewhere in the method. Reusing the same name across the two blocks was legal only because of that scoping. I must make sure every use inside each block changes along with its declaration. In particular the setTime arguments must point at the renamed start and end, and the weekly end must still be built from the weekly start. The comment about clamping a negative MINDR still applies and stays.

No other code should need changes, since nothing outside the blocks refers to these locals. Existing tests should pass without edits. It is still worth having tests that pin down the daily and weekly rest start at current time plus TLSNDR or TLSNWR. They should also check the end at start plus MINDR or MINWR, clamped to zero when negative, and the correct activity types.